A PUT that sends the nwLastModifiedDate header and identifies the record with an nwId query parameter (e.g. data/table?nwId=…) does not get the MODIFIED_BY_ANOTHER_USER error when the date is stale. The stale-date check works for the path form but not for the query form. Both forms should reject stale updates in the same way, so concurrent edits are not silently lost.

When the nwLastModifiedDate header is present and non-empty, the constructor puts an nwLastModifiedDate filter into the fetch spec's filter criteria. Later, the update logic reads nwId straight from the top level of that map and only fetches the existing record when it finds a non-empty string there. For a request built from query parameters, the nwId filter probably ends up inside an "$and" list of Documents instead. So the top-level lookup returns null, the existing record is never fetched, and the stale-date check has nothing to compare against.

My fix is to record in the constructor that this is an if-last-modified update. Then, when nwId is missing at the top level and this flag is set, I scan the "$and" list for a Document that carries nwId and take it from there. The existing string and non-empty checks still apply afterwards. I gate this on the flag so plain updates keep their current behaviour. I considered changing how QueryGenerator lays out filters, but that would touch every caller. The test should check that a query-form PUT with the old date returns 400 MODIFIED_BY_ANOTHER_USER and that the stored data stays unchanged.